The edit screen opened from recorded clips does not yet handle two basic exits. Tapping "next" in the bottom bar should take the user to the publish page with the current edit, and a failure in the editor's last step before publishing should not block that page from opening. Pressing back today should not drop the user's work silently. It should first ask whether to leave the edit. Choosing discard should close the editor and report a cancelled result to the screen that opened it. Both flows need tests.

Today VEVideoPublishEditActivity subscribes to one event from EditViewModel, the "publish now" shortcut. It filters stateObservable() for a non-null getShortCutPublishEvent and keeps the result in a single Disposable. Nothing in the activity reacts to nextStep(), so the bottom bar's "next" leads nowhere. Back falls through to the default behaviour, which finishes the page and loses the edit with no prompt.

For "next" I'll keep the existing pattern and add a second subscription on the same EditViewModel. That means the single Disposable becomes a CompositeDisposable, so both subscriptions are disposed together. The handler starts VideoPublishActivity and passes the EditSession in the "args" extra. The editor's last step can fail, and when it does the page should still open. I'll record the failure in a public operationFailed flag instead of aborting, so the flag can be checked. That is the reason to store a flag rather than swallow the error.

For back I'll override onBackPressed to show an AlertDialog and keep it in exitDialog. The negative button means discard: it finishes with RESULT_CANCELED. Edge cases are repeated back presses while the dialog is already open, and tearing the dialog down when the activity is destroyed. The dialog strings need resources in R.

The tests drive the real activity with Robolectric. For "next", the test calls nextStep() on the ViewModel taken from the activity and idles the main looper. It then checks that the next started activity is VideoPublishActivity, that the EditSession carries creationId "c-1" from editIntent(), and that operationFailed is false on the normal path. For back, the test presses back and reads the dialog from ShadowAlertDialog.getLatestDialog(). It asserts the dialog is showing and the activity is not yet finishing. It then clicks BUTTON_NEGATIVE, idles the looper, and asserts the activity is finishing with RESULT_CANCELED. That pins down two things: back never leaves the page on its own, and discard is the button that leaves.